The helpers that compute each level's piece count, unlock price and solve reward have names about grids, cells and sizes, so a reader cannot tell which figure is which. I want them to read as what they mean, with no change in behaviour, so the coin tests and callers are readable.

Today getCellSize interpolates between DifficultyConfig.costs and DifficultyConfig.rewards up to the middle level. Despite those names, the result is used as the piece count when a new board starts. getScaledCellSize just returns that same number, which serves as both the unlock price and the level-select badge. getPieceSize divides it by 3 or 4 to give the coins earned on a solve. The config arrays are really minimum and maximum pieces, and getGridSize returns the level count. So the names actively mislead.

I'll rename everything to match its meaning: getLevelCount, getPieceCount, getPrice and getReward, the arrays to minPieces and maxPieces, unlocked to rotatable, and cachedResId to cachedLevel. I'll also replace the literal number in getResourceId with a reference to the first level drawable, which probably yields the same id but should be confirmed. I'm renaming instead of adding aliases so no misleading name survives. Every caller has to follow: GameActivity, GameProgress, LevelSelectScreen, UnlockLevelDialog, and the Coins, Solve and Menu tests. In CoinsTest, the dialog price should come from getPrice, and earned and pending coins from getReward with rotation off. Since the values are unchanged, the existing assertions should still pass as they stand.